The combat actor base class has an opaque numbered name, `Actor3`, which hides what it models: the player and other fighting characters. The code base should refer to it by a descriptive name. Game configuration should also be imported from its current package, so that every dependent class compiles and reads clearly.

PatrolActor extends the numbered combat base `Actor3`. In `isPlayerInTrigger` it holds `GameData.getInstance().player` as that type before checking `hasAnimation` and the retaliation condition. It also imports `GameConfig` from `game`, while the configuration class now lives in `app.ui`. The rename of the base class to `CombatActor` touches many places. Event actors such as ToggleSwitch, ZoneTrigger, Elevator, Interactable, WaypointTrigger, Turret and ChoiceMenu, plus EffectManager, ActionQueue and the generic Actor classes, all type the player or targets as `Actor3`. Each of them has to switch together, or the build breaks.

This is a pure rename. I keep the superclass relationship and the body of `isPlayerInTrigger` exactly as they are, so patrol and alert behaviour does not change. A test can be the build itself. Beyond that, I can check that a patrol actor still goes to alert when attacked with `retaliates` set, and when the player enters the trigger area. Any remaining references to `Actor3` or `game.GameConfig` elsewhere still need a search.